RepositoriesTest keeps its own reflective teardown that closes the shared database and clears its cached instance. The same cleanup already exists in the shared test support, so the two copies can drift apart. Tests should use one maintained routine for resetting the database between runs.

Right now the @After method in RepositoriesTest closes DataBase.getDatabase(application). It then uses java.lang.reflect.Field to null out DataBase's private static INSTANCE, so the next test opens a fresh database. BackendRule already has a closeDatabase helper that does the same reflective reset, but the helper is private, which is probably why this test copied the logic. The simplest fix is to make that helper public static, with a short doc comment saying it closes and forgets the shared database. The test's teardown then just calls BackendRule.closeDatabase(). That lets me drop the reflection import and the throws Exception clause.

I'm not switching the test to use BackendRule as a full @Rule. That would bring in whatever else the rule sets up, and this test only needs the teardown. I still need to check that the helper closes the instance before clearing it, and that it tolerates a null INSTANCE. The helper wraps its reflection in a try, so it should. Each test should still start with a clean database.